The IELTS writing task screen wires its permission request, fragment results, LiveData observers, back-press confirmations and unit-open reporting through unclear adapter objects: a contract built as `bb(1)`, a result callback whose entry point takes the bundle before the request key, and `FunctionObserver(29, …)` wrappers. Nobody can tell from the fragment what the permission launcher returns or which handler serves which stream. I want the screen to use the standard AndroidX permission contract, result listener and observer types, with no change to what the user sees, so the flow is readable and type-checked.

The fragment registers `permissionLauncher` with `registerForActivityResult(bb(1), WritingResultCallback(this))`. The contract is hidden behind `bb(1)`, and the callback implements project interfaces whose `onActivityResult(Object)` casts the result to Boolean by hand. The same callback object also serves as the fragment-result listener for `REQUEST_REVIEW_EDIT`, through an `onTaskResult(Bundle, String)` method with the arguments in the opposite order from AndroidX. The six view-model streams (transcript, recordingState, startEvent, uiState, errorEvent, navEvent) are observed through `FunctionObserver(29, FragmentWriteTask2(this, n))`. None of these signatures says what it handles.

The root problem is that the wiring goes through local adapter types where the framework already provides typed ones. I'm going to register the launcher with `ActivityResultContracts.RequestPermission()`. The handler, `PermissionResultHandler`, will implement `FragmentResultListener` and `ActivityResultCallback<Boolean>`. Its entry points become `onFragmentResult(requestKey, result)` and `onActivityResult(Boolean granted)`, so the cast goes away and the compiler checks both registrations. For the observers I'll use `Observer { … }` lambdas that forward to `IeltsWritingAsyncAction(this, n)` with the same indices 0 to 5. I'm keeping the index-dispatch objects for now instead of inlining every handler into the fragment, because that would be a much bigger rewrite and could change behavior. I still need to check that `IeltsWritingAsyncAction` branches on each index exactly as `FragmentWriteTask2` did.

The same cleanup reaches the nearby call sites. The mini-run quit path moves from `IeltsNavigator.confirmExitMiniRun` to `IeltsMiniNavigator.showQuitConfirm`, with lambdas that invoke `WritingFragmentAction(this, 6)` and `(this, 7)`. The mock-test path hands `runWhenReady` a `NoArgSupplier` that runs `FragmentWriteTask(testId, this, 0)`. The confirm dialog's `onConfirm` runs `FragmentWriteTask(testId, this, 1)`, and the text watcher becomes `TypedTextWatcher(this, 7)`. Unit-open reporting moves to `TagRegistry.observe` and `TagRegistry.resolveId`, taking the key from `miniRun?.sessionId`, passing `savedInstanceState == null` as before, and adding two trailing arguments, `null` and `0`. I need to confirm that `sessionId` identifies the run the same way `runId` did, and that those two extra arguments really mean "no override", or the reported keys and events will drift.

Some edge cases need care. With the listener's argument order swapped, any caller that still passes the bundle first must be updated, or it won't compile. That is the point of the change, but it means checking other users of the handler. `result.getInt("taskIndex")` still returns 0 when the key is missing, so a result without the key still selects the first task, and I'm leaving that alone. `granted` is now a `Boolean` that gets unboxed. `RequestPermission` always delivers a non-null value, so that is fine. The launcher is still a property initializer, so registration still happens before the fragment is created, as the framework requires.

Other places need updating too. The hint wiring in the session setup also builds the result callback, so it has to construct the new handler. The `Observer` and `ActivityResultContracts` imports are needed. The handler's class file changes its interfaces. The old adapter types and `bb` may become unused after this, but I'll remove them separately once I've checked nothing else references them.

A test should check that a granted permission and a denied permission each take their own branch in the handler, and that denied leaves the view model untouched. It should check that a fragment result on `REQUEST_REVIEW_EDIT` with a task index calls `onTaskSelected` with that index, and with 0 when the key is missing. It should check that back press with an active mini run shows the quit confirmation, and that each of the six LiveData emissions reaches its matching handler.